The provider that builds AppManager is hard to maintain because its provider fields and constructor parameters have names that say nothing true about what they supply. repositoryProvider hands over CoroutineScopes, appListProvider a DeviceManager, imageProvider an EventBus, and so on. The parameters of createAppManager are just as misleading (eventBus2 is an ActionFactory, settingsStore2 an ActionQueue). Comments warn readers to trust the casts, not the names. I want every name to match the type it carries, so that the next person to add or reorder a dependency can't wire it wrong. Behaviour must stay exactly as it is now.

AppManagerProvider holds eighteen Provider fields. The constructor and the static create method take them positionally. get() casts each provider's result and passes it on to createAppManager, which forwards everything to the AppManager constructor in the same order. The wiring is correct today, but only because the casts in get() fix what each provider has to produce. The field names point somewhere else. repositoryProvider is cast to CoroutineScopes, sessionProvider to SessionHolder, volleyQueueProvider to the volley RequestQueue, eventBusProvider to ActionFactory, cacheProvider to ActionEntityService, preferenceProvider to ActionStore, settingsProvider to ActionQueue, dialogProvider to ActionRegistry, and imageProvider to EventBus. The existing comments admit this: they tell readers to go by the type.

That is how a mismatch gets in. Someone adding a dependency next to "eventBusProvider" would reasonably put an event bus there, and the mistake would only show up as a ClassCastException at runtime, as the class comment warns. The trap is worse because a field named eventBusProvider exists alongside a different field, imageProvider, that actually carries the EventBus.

The fix is a pure rename. Each provider field becomes the lower-camel form of its type plus "Provider": coroutineScopesProvider, sessionHolderProvider, deviceManagerProvider, requestQueueProvider, actionFactoryProvider, actionEntityServiceProvider, actionStoreProvider, actionQueueProvider, actionRegistryProvider. The field that yields EventBus takes the name eventBusProvider, which frees it from its old meaning. The createAppManager parameters get the same treatment, including the oddly capitalised "CoroutineScopes" parameter and the suffixed ones such as fileCache2 and appDatabase2. The volley RequestQueue becomes requestQueue and the PendingRequestQueue becomes pendingRequestQueue, so the two queues are no longer told apart by a trailing digit. Fields that already fit their types stay as they are: contextProvider, pendingRequestQueueProvider, actionDaoProvider, enrollmentHistoryDaoProvider, requestFactoryProvider, fileCacheProvider, appDatabaseProvider and executionHistoryProvider. I considered reordering the parameters or adding wrapper types. Either would change the positional contract that callers of create depend on, which is more than this problem needs.

I have to keep parameter order and casts exactly as they are. Positions are the real contract here, so every parameter stays in its slot, and only its name changes. Reusing the name eventBusProvider for a different position is a concern for anyone matching by name. Callers pass arguments positionally, so compiled behaviour is unaffected. Still, I should search for any reflective or by-name use of these fields, which is probably none in generated-style factory code. Once the names are honest, the comments that explain the mismatch can go. The class-level note about keeping the constructor order in line with get() still applies and stays. The createAppManager note shrinks to the positional statement.

Callers of create and the constructor probably need no edits, because Java positional calls ignore parameter names. I'll still grep the project to confirm nothing refers to the old field names.

A test should build the factory with eighteen distinct stub providers, each returning a mock of the expected type, and call get(). It should check that no ClassCastException occurs and that the AppManager receives each mock in the matching constructor slot. That pins the order so a future rename or insertion can't quietly shift it.